When an activation onboarding card is reused, its action can go missing. A card first bound with text action hidden, then rebound with icon action (or the reverse), keeps the needed action view hidden. Each bind should show the action that fits the current prompt.

The bind logic in ActivationOnboardingCardView picks the action view from the view model. If getActionText() is non-null it fills actionTextView and hides actionImageView with GONE. Otherwise it fills actionImageView with getActionIcon() and hides actionTextView. Neither branch ever sets a view back to VISIBLE, and the existing comment admits it. Once a bind has hidden one of the views, a later bind on the same card that needs that view leaves it GONE. The user then sees no action at all.

The fix is to make each branch fully set the state of both views. The chosen view becomes VISIBLE and the other becomes GONE. I also reword the comment so it matches. This is simpler than resetting both views at the top of the bind, and it keeps each branch self-contained. A null icon still makes the image view visible with no drawable. That behaviour stays as it is. A test should bind text, then icon, then text on one card and check both views' visibility after each bind.